The comment popup no longer builds against the classes it depends on. The edit-comment dialog, the note-follow request and the comment model now expose their members differently: the dialog's listener is a property, the follow request's user id takes the note's creator id as-is, and a comment's expanded flag may be null. Bring the popup in line with these so it compiles again. Posting, replying, following the author and expanding or collapsing replies must all behave as before, and a comment whose expanded flag is null must count as collapsed.

Today CommentPopup wires up EditCommentDialog in three places by calling setListener with an anonymous CommentListener: the top-level comment button, the reply button on a child reply, and the reply button on a main comment. In doFocus it builds a NoteFollowRequest and converts item.createUserId with ZbjStringUtils.parseInt before assigning followUserId. In the expand handler it tests !comment.expand to decide whether to call getReplay or to collapse. Each of these assumes the old shape of the other classes. The dialog now probably exposes listener as a plain property. followUserId probably has the same type as createUserId now, so the parse step no longer fits. And expand is probably a nullable Boolean, so negating it with ! does not compile.

The fixes are small, and I want each one to keep behaviour the same. For the dialog I assign listener directly instead of keeping a setter wrapper. The anonymous object and its onSuccess body, which calls pinlun with editPopup.comment, stay exactly as they are. For the follow request I pass createUserId straight through, because converting it would now be a type mismatch. For expand I compare against true instead of adding !! or a default. A null flag then means "not expanded", so the first tap fetches replies, and a null flag can never crash the popup.

The main edge case is a comment whose expand flag is null and not false. With expand != true, null and false both go to getReplay, and only true takes the collapse branch, which sets expand to false. That matches how the surrounding comment describes it: the row expands only after a successful fetch, and collapsing drops the cache. For follow, whatever value createUserId carries is now sent as-is, so an empty or odd id is no longer turned into a number before sending. I still need to check how the follow endpoint handles that.

Other call sites that use the same models, such as getSelectCity callers, getView generics and the video-info response, are being adjusted in their own files, so I keep this file to the five spots above. A test should check three things: tapping expand on a comment with a null flag triggers the reply fetch, a second tap after a successful expand collapses the row, and the follow request carries the author's createUserId. It should also confirm that confirming the edit dialog still posts through pinlun with the correct parent ids.